In InsertionRulesEvaluator, the logging helper calls its first parameter `status` even though it holds a threshold value that gets reported as "server_config". The rules result also passes through a temporary variable that adds nothing. The names should say what the values are, so the code is easier to read, with no change in behavior.

The method that builds rules from metrics stores the result of applyRules in serverLevelRules and returns it on the next line. The variable does nothing, so I return the applyRules call directly. The bigger problem is logThreshold. Its first parameter is named `status`, but what it passes along is the threshold value. That value is stringified and put under "server_config" on the SERVER_INSERTION_THRESHOLD event. Calling it threshold matches the event name and what callers pass in. I keep the `Any?` type and the toString call, so a null still logs as "null", just as it does now.

The other parameters, rule_type, inventory_type and inv_sub_type, keep their snake_case names and their dimension keys. The tracked payload stays the same, and no caller needs to change. If any caller passes status by name, it would need updating, and I should check for that. Other files in this cleanup only rename variables. A test could check that the event still carries the same "server_config" string for a given threshold, including null.